In the YouTeach video parser, the local variable that holds each parsed item is called appDataGT99 in several places. It appears in the dashboard video list, the plain video list, the comment list and the single-video response. The name says nothing about what it holds, and in the single-video case it sits right next to appData, the result wrapper, so the two are easy to confuse. I want these locals renamed so each one says whether it is a video or a comment. Parsing, filtering and the returned data must stay exactly the same.

Today each parse loop in YouTeachVideoParser turns a JSON object into a model and stores it in a local named appDataGT99. In the video paths the model is a YouTeachVideoData from parseYouTeachVideoDetails. It is added to the list only when VideoPickerHelper.isVideoFormatSupportedInYouTeach accepts its file name. In the comment path it is a YouTeachVideoCommentData from parseYouTeachVideoCommentDetails, and it is always added. In the single-video path, where "data" is one object rather than an array, the local is passed to appData.setData, but only if the format check passes.

The problem is only readability. The suffix in appDataGT99 has no clear meaning. The same name is also used for two different model types, video and comment, which hides which one a loop is handling. Worst is the single-video block, where appData and appDataGT99 appear in the same statement. A reader can easily take the second for the first, or think the wrapper is being stored inside itself.

I'm choosing names that match the type: videoData for the YouTeachVideoData locals and commentData for the comment local. One could argue for names built from the list they feed, such as youTeachVideo. However, the lists already carry that prefix, and a shorter name that is clearly different from appData reads better in the setData call. I'm keeping each variable local to its loop or block and leaving the helper calls untouched. Pulling the repeated "parse, check format, add" steps into a shared helper would also be reasonable. But that changes structure, and I want this to be a pure rename that is easy to review.

Nothing about behaviour should move. Each variable is declared and used inside a single loop body or block, so there is no shadowing or capture to worry about. The existing comments still hold: unsupported formats are dropped silently from the lists, the comment list keeps the same length and order as the "data" array, and an unsupported single video leaves the data unset with no error code. I'm not fixing that last quirk here. It is a separate behaviour question and needs its own discussion. No other file should need to change, since these are method-local names. A quick search should still confirm that appDataGT99 does not appear anywhere else in the parser I might miss.

Because this is a rename, tests would pin down the current behaviour rather than anything new. For the list endpoints, feed a "data" array that mixes supported and unsupported file names. Assert that only the supported ones come back and in the original order, and that an empty array gives an empty list. For comments, assert that the output length matches the input. For the single-video response, assert that a supported file name sets the data and an unsupported one leaves it unset.